The chat block delete-by-idx query binds its key through an opaque statement type, f_2, with unclear methods m0 and M. It should use Room's standard statement type with readable bind calls, matching the other DAOs being updated, so the code is clear and reviewable.

Today ChatBlockDeleteByIdxQuery extends EntityDeletionOrUpdateAdapter and runs "DELETE FROM `chat_block_entity` WHERE `idx` = ?". Its bind method takes an f_2 imported from v3. When entity.getIdx() is null it calls m0(1). Otherwise it calls M(1, idx). The intent is plainly to bind null or a long at position 1, but the names hide that. I am applying the same rename in the other DAOs. There, f_2 becomes SupportSQLiteStatement, m0 becomes bindNull, M becomes bindLong, and the t_2 continuations become kotlin.Unit. So this adapter should follow the same pattern and not keep a stray dependency on v3.

The change is to swap the import and parameter type to androidx.sqlite.db.SupportSQLiteStatement. I also map m0 to bindNull and M to bindLong. I keep the null branch, because idx is nullable, and I leave the SQL and the bind index unchanged. The bind signature has to match what the Room base class expects, so I still need to check that the parent adapter's abstract bind uses SupportSQLiteStatement. A test should delete an entity with a known idx and confirm that only that row is gone. It should also cover an entity whose idx is null: bindNull(1) is used, and since `idx` = NULL never matches, nothing is deleted.